Sport search results cannot be wired into the sports list flow right now. The repository's observe() promises a non-null stream of loaded states, while the paging delegate behind it and the sports and users flow wrappers work with a stream of possibly-null loaded states. The signatures need to agree so the search feature compiles and sport results reach the list. The repository's behaviour must not change: the same searches, the same suggested events for short terms, and the same mapped results.

SearchSportsRepositoryImpl delegates everything to a PaginationRepositoryImpl. The call lambda shows suggested events when the search value is shorter than two characters, and a mapper turns each SearchResultDto into a SearchSportResult. observe() simply returns delegate.observe(), but it declares Flow<DataState.Loaded<List<SearchSportResult>>>. The delegate's element type is probably nullable. SportsFlow, UsersFlow and their collectors are also moving to Flow<DataState.Loaded<...>?>, so the repository's declared type is the one that no longer fits.

I'll make observe() return the nullable Loaded flow and leave its body as is, instead of filtering nulls or casting in the repository. The wrappers already expect that shape, and their collectors cast each value to Loaded and unwrap data. I'll also give request an explicit SearchSportRequest type in the call lambda so the delegate's generic parameters are pinned without relying on inference from the mapper. In the mapper I'll pass the SearchSportResult arguments by position rather than by name. The current names may not line up with the constructor's declared parameters, but that needs checking against the declaration. Either way the order must be id, type, eventKind, name, icon, value, indices. name and value are both strings and the compiler would not catch a swap. The users repository's mapper gets the same positional treatment.

A test should pin the mapper's output field by field. It needs distinct name and value strings and a non-null icon, and it should check each DTO enum against its domain counterpart and indices against IntRanges. Another test should check that observe() passes through the loaded data the delegate emits, for both a short and a normal search value.